Three fragment injection methods on FragmentInjector have names that don't line up with the rest of the injection code: the reset-password and forgot-password entries, and the one for ResultListFragment. They should follow one naming scheme so the component and fragments agree and the build stays consistent.

FragmentInjector declares one inject method per fragment. Three of them stand out. injectResetPassWord uses a stray capital W, injectForgotPass is abbreviated where the other password-related names are spelled out, and injectResultList names the ResultListFragment entry. I want to rename them to injectResetPassword, injectForgotPassword and injectCustom. The reason injectCustom is the name expected for the result list is unclear to me, but it is the name I need to match. I'm keeping the parameter types exactly as they are. The existing comment already warns that parameter names don't match their types, so I'm not touching those either.

Renaming interface methods breaks every implementer and caller. The component class that implements FragmentInjector, and each fragment that calls these methods, probably need updating in the same change, and I still need to check whether anything else refers to the old names. The component builder is being reworked at the same time. Its import changes, such as Preconditions replacing InjectionHelper, don't affect these signatures. A test should confirm that the project compiles and that ResetPassWordFragment, ForgotPassFragment and ResultListFragment each still get their dependencies injected.